The dashboard misbehaves in three edge cases. When the state grid reuses a cell, the button can keep showing the label it had before instead of the state at its new position. Reading the stored state counts should leave the database closed once the counts are read. And a state saved with an empty district list, so no district or stakeholder can be picked, must not start a search. It should show "No City Found!" and send no /search request. These cases show wrong labels, leave the database open, and send requests that can only fail.

I start with the state grid on the dashboard. The existing test only checks the labels it collects from the grid, and those are probably built from fresh views. The adapter's getView most likely returns a non-null convertView as it is and sets the button text only when it inflates a new one, so a recycled cell keeps its old label. The fix is to set the text on every call, whichever view is used. To pin this down I build the view for position 0, pass it back as the convertView for position 1, and expect "Goa". Asserting against the real GridView adapter tests the recycling path without needing a scroll.

Next is DB_Helper.getStateCount. The dashboard calls it to compare local counts with /state_count and decide whether button_refresh is shown. It probably opens the database through getReadableDatabase and returns without closing it, and may leave its cursor open too. SQLiteOpenHelper hands back the same instance while it is open, so if the test takes that instance first and then calls getStateCount, it can check afterwards that the database was closed. I also check the three values it returns, "2", "2", "2", which should match the saved data. In the fix I close the cursor and then the database, so the comparison with the server and the GONE refresh button keep working. Other reads in DB_Helper may have the same leak. They still need a look, but this test covers only the count.

The third case is a state whose district field is empty. saveStateWiseData splits districts on commas, so an empty string probably turns into one blank entry, or into none. Either way the district spinner gives no real choice and the stakeholder spinner stays empty. The search button still goes on to build a /search request with empty or null values. What I want is a guard before the network call: if no district or stakeholder is selected, show "No City Found!" and return. I prefer putting the check at the click over hiding the button, because the toast already gives the user a message, and the guard also covers any other way the selection can end up empty.

For the test I add a Kerala row with an empty district to the shared fixture used by searchFormFor. The state spinner then lists Delhi, Goa and Kerala, so that expectation grows to three entries. The Delhi assertions on districts and stakeholders are untouched. At the end of the existing search test I open the form for Kerala, tap search, and expect the toast. I also expect the recorded /search requests to still number exactly one, the one made earlier for Delhi. That count is the real evidence that the guard stops the request, since a toast alone could come after a failed request.

Other changes go with this one. The call screens and the search result rows get a "Calling is not available on this device." toast when no app can dial. The login flow handles a response that is not JSON, and Tick stays usable after one execute throws. Those are covered in their own test classes.

The tests have to pin down three things: a recycled grid cell shows the right state, the database is closed after the counts are read, and an empty district list gives the toast with no request.